In the access code editor action listener, the local names in the input-holder branch are misleading. The InputViewHolder is called "adapter" and the input field "edView". Rename them so the code reads clearly. Behaviour must stay exactly the same: Done hides the keyboard and clears focus, and every action returns false.

In case 1 of the listener, the target is cast to InputViewHolder but stored in a local called adapter. That name suggests a RecyclerView adapter, not a holder. The field taken from binding.inputField is called edView, which is cryptic. When actionId is IME_ACTION_DONE, the code takes the context from binding.d, hides the keyboard for the field, and clears its focus. The branch always returns false, so default handling still runs. I am renaming only the locals, to holder and field, and leaving the logic alone. The same kind of cleanup is going on in the click listeners and the beta dialog, and renaming is enough here.

The "this$0" string passed to d_2.l stays as it is, because it is a message label and not the variable name. The unclear binding.d reference also stays, since changing it would go beyond a rename. Nothing else has to change with this. No new test is needed, but any existing test should still see that Done hides the keyboard and clears focus, that other actions do neither, and that false is returned in every case.